The trade ticket's header sometimes shows "null" instead of the quote's price, most likely during regular hours. Traders need to see the real last price there when they place an order. The header should always show a positive number, and an instrumented test should lock that in.

Today the quote's session flags in QuoteUtils set useRealTime to true by default and to !prePost when the session is set, and its comment calls it the regular price. The order bar probably reads the flag the other way round: true means "use the extended session's pPrice". In regular hours pPrice is probably empty, so the header prints "null". I can fix the reader or the writer. I am changing the flag to match how the order bar reads it: default false, set to prePost, with the comment saying so. Changing every reader instead carries more risk. I still need to check the other places that read useRealTime so they keep working.

In the existing TradeTabTest flow, once tv_buy appears, the test should wait for tv_ticker_price to have text. It then takes the first token split on spaces, because the header may add more after the price, and asserts that NumberUtils.toDouble of it is greater than 0. "null" probably parses to 0, so the assertion fails on it. The header text goes in as the assertion message for diagnosis.